When the printer queue dialog is refreshed several times in quick succession, an older background load can finish after a newer one and overwrite the dialog's printer lists with stale data. A failed load is also swallowed quietly and leaves partial results on screen. Only the most recent refresh should update the lists. A failed refresh should leave the lists empty and report its error instead of hiding it.

Each refresh creates an anonymous SwingWorker that fills its own temp lists (normalPrinters_Tmp, standbyPrinters_Tmp, optionalPrinters_Tmp) in doInBackground. In done() it swaps those into the dialog's fields and rebuilds the list models. The comment says done() runs even when there is no queue, and nothing there orders the workers. If two refreshes overlap, whichever finishes last wins, so it may be the older one. done() never calls get(), so an exception from doInBackground disappears and whatever the temp lists held by then is shown.

I'll keep a counter field, reflashSeq, on the dialog. Each worker grabs ++reflashSeq in a final field initializer, which runs on the EDT when the worker is built, before execute(). In done(), also on the EDT, a worker whose seq no longer matches returns without touching anything. That is simpler than keeping a handle to the last worker and cancelling it, and the background work may not respond to cancellation anyway. Then I call get(). On failure I clear the temp lists so the UI shows empty lists rather than a half-filled one, let the normal swap and model rebuild run, and at the end rethrow the error wrapped in a RuntimeException so it reaches the EDT's exception handling. A test should run two overlapping refreshes with the first finishing last and check that only the second's data stays. It should also check that a failing load leaves all three models empty and surfaces the error.